The image picker gates its media-scanner broadcasts with a bare API level, 29, which is easy to misread and drifts from the platform's named constants. I want these version checks to say which Android release they mean, matching the other modules, without changing any behaviour.

In the image picker's result handling, the camera case and the REQUEST_CROP case each send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for cameraUri or cropUri only when Build.VERSION.SDK_INT < 29. The number works, but a reader has to know that 29 is Android 10. I'm replacing it with Build.VERSION_CODES.Q, which has the value 29, so the comparison and both branches behave exactly as before. On a device at API 29 or newer the broadcast is still skipped, and below 29 it is still sent. A wrapper helper or a module-level constant would be other options, but the platform constant is clearer and needs no new name.

The same cleanup is going into other modules, for example ScreenModule's check for 28 (P) and DialogUtils' checks for 16 (JELLY_BEAN). The rest of the codebase probably still has bare SDK numbers, so those need a look too. No new test is needed because nothing changes at runtime. The build only has to compile against an SDK that defines VERSION_CODES.Q, which it probably already does.